The grammar cluster query code, and the other query and insert helpers that work the same way, prepare every SQL statement through a connection method called `q0`. Nobody reading or reviewing these queries can tell from that name what the call does, and it does not match the usual name for preparing a statement on a SQLite connection. Every site should read plainly as preparing a statement from the SQL string. Behaviour must stay exactly the same: same SQL, same binding, same reads, same statement cleanup. Only the readability of these call sites should change.

In `GrammarClusterQueries`, each query branch follows one pattern. It casts `p1` to `SQLiteConnection`, builds a `_sql` string, gets a `SQLiteStatement` by calling `_connection.q0(_sql)`, and then, inside a try, binds `id` at index 1 with `_stmt.e(id, _argIndex)` before reading rows. The name `q0` is unclear. Its only job at these sites is to turn a SQL string into a prepared statement. I count ten such sites in this class, covering the single-row cluster lookup, the ordered question and minimal-pair lists, the distinctions list, the cluster_id lookup, the joins, the EXISTS progress check and the COUNT.

What needs to happen is that each of these calls uses the name `prepare`. That way the statement lifecycle reads as prepare, bind, step, close, which is what anyone who has used a SQLite connection API expects. I am deliberately leaving the other short names such as `e` and `i0` alone for now. Renaming them all at once would make a purely mechanical change harder to review, and the prepare call is the one that matters most for understanding where a statement comes from and what the finally block is closing.

This cannot stay local to one file. The same `q0` call is used in `GrammarConfusionQuery`, `PhraseProgressQuery`, `DbQuery`, and `EntityInsertAdapter`. That includes the adapter's plain insert, its `insertAndReturnId` path, and the follow-up `SELECT last_insert_rowid()` statement. Leaving some sites on `q0` would keep two names for one operation, so I am changing every caller I can find together. I still need to confirm that the `SQLiteConnection` type exposes the method under the name `prepare`. If it only declares `q0`, the interface and its implementations have to change with these callers, or nothing compiles. I also need to search the whole project for any remaining `.q0(` on a connection, and make sure I do not touch unrelated members that happen to share that short name.

The edge cases all depend on nothing moving. The statement is still created before the try block, so if preparation throws, there is still no statement for the finally block to close. The SQL text, the bind index of 1, and the ORDER BY clauses stay as they are, so ordering by seq then id and the unordered distinctions query are unaffected. The EXISTS query still returns 0 for no row, a 'new' status, or a NULL status. In the insert adapter, the rowid statement still runs on the same connection right after the insert, which it must, because `last_insert_rowid` is tracked per connection.

There is no behavioural alternative worth weighing here. I could add `prepare` as a forwarding wrapper around `q0` and migrate callers gradually. That would leave both names in use, though, and the point is to have one clear name. A direct rename at every call site is simpler and leaves nothing dangling.

For testing, the main check is that everything compiles with no remaining `q0` calls on connections. Beyond that, the existing query tests should keep passing unchanged. A cluster lookup by id should return the row or null. The question and minimal-pair lists should come back in seq, id order. The minimal-pair count should equal the size of the list query on the same data. An insert followed by `insertAndReturnId` should still return the new row's id.